The screen for creating or editing a bucket decides its mode from a "requestType" intent extra that is set and checked as bare numbers: 29 means create and 30 means edit. These numbers are repeated in the launch helpers, in the mode switches, in the title check and in the submit handler. Other screens use their own unexplained numbers for the same extra. Nothing ties the sender and the receiver together, so a typo or a reused number would fail without any warning. Each request type should have one named, shared definition, and the app should behave exactly as it does now.

Right now EditBucketActivity writes the "requestType" extra in two static launch helpers. startCreateBucketActivityForResult puts 29 and startEditBucketActivityForResult puts 30 next to the bucket id. The activity then branches on that value in several places. In setup, 29 fills empty name and description strings, calls initViews and tracks "Create Bucket Screen", while 30 asks bucketsRepository.getBucket and tracks "Edit Bucket Screen". The action bar title reads "Create new bucket" when the value equals 29 and "Edit bucket" otherwise. In initViews the progress button starts as "Create bucket" or "Save bucket". On submit, after validateFields and hiding the keyboard, the code posts createBucket or updateBucket with a 300 ms delay.

The numbers themselves are not wrong. The trouble is that the same literal is typed in four or five places for one meaning, and nothing connects the writer of the extra to the reader. The other activities that share the "requestType" key have the same problem. EditShotDetailsActivity uses 21 and 22, DetailsActivity uses 5, 27, 2, 14 and 18, and FullScreenActivity uses 26 and 25. If two screens ever picked the same number, or one side were edited without the other, nothing would flag it.

I'll add named int constants to a shared GlobalVars class in the constants package, including REQUEST_TYPE_CREATE_BUCKET and REQUEST_TYPE_EDIT_BUCKET, and use them on both the sending and receiving side. They have to be static final ints initialised with literals, because they are used as case labels and Java requires compile-time constants there. That rules out an enum, which would also force changing the extra to something serialised and touching every getIntExtra call. Per-class private constants would be easier to write, but they would keep the numbering spread out with no single place to see that the values don't clash. One shared holder fixes that.

The values have to stay the same as the current literals, 29 and 30 here. Some callers in other files may still pass or compare raw numbers until they are converted, and the point is to change nothing at runtime. Behaviour outside the two cases stays as it is. Any other value still skips both switch arms, as the existing comment says, and the title falls through to "Edit bucket" because the comparison is against the create constant only. I won't tighten that here, since it would be a behaviour change.

The same substitution goes into EditShotDetailsActivity, including its getIntExtra default, into DetailsActivity's getRequestConfig switch and its launch helpers, and into FullScreenActivity's launchers and its shot-or-draft check. Any code that builds these intents by hand with a raw number probably still needs a look, so that every sender uses the shared names. Comments that still mention the bare numbers should be checked so they don't drift from the constants.

A test should check that each launch helper's intent carries the constant it should, so that create and edit can't be swapped. It should also confirm that the activity in create mode shows "Create new bucket" and "Create bucket" without fetching anything, and in edit mode calls getBucket with the passed id and shows "Save bucket". A small check that all request-type constants are distinct would catch future collisions.